In the horizontal reader, reaching the last page of a chapter loads the next chapter's pages into the same pager. After that, dragging the progress bar seeks from the first loaded page instead of within the chapter being read, so the reader can land in the wrong chapter. The bar should seek within the current chapter, and the title should follow.

The existing test opens a free chapter of 星河少年 and checks only the first load: the title reads "第1话 出发" and tvTotalPicture shows "3". Nothing covers what happens once the pager reaches its last page and appends the next chapter. In that state the seek bar's position seems to be turned into a pager index that counts from the first loaded page, not from the chapter the reader is in. So in 第2话, a progress of 1 would jump back to page 2 of 第1话. The fix probably lives in the activity's SeekBar listener, which needs to add the current chapter's starting offset in the combined adapter. It should also refresh tv_movieinfo for the chapter it lands in.

The test should pin this down end to end. First I move to item 2, the last page of 第1话, and wait until the adapter count reaches 5, meaning 第2話's two pages are appended. Next I go to item 3, set sbProgress to 1, and fire onStopTrackingTouch through Robolectric's shadowOf on the bar. I expect currentItem to be 4 and the title to read "第2话 星港". This needs imports for SeekBar and Shadows.shadowOf, and the test server has to serve a second chapter with two pages.